When the host launcher starts the app's launcher activity under Robolectric, the app's bind to its DownloadService gets a null binder, because Robolectric does not reach the real service. The download tab and anything else relying on that connection then behaves unlike a device. The launcher should start the app with the bound service actually connected, as it would be on a device.

Launcher resolves the manifest's launcher activity, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, saves the window to a PNG and prints its texts. Nothing in it arranges service binding. When the activity calls bindService for DownloadService, Robolectric's shadow application connects with a null binder unless it has been told which binder belongs to that component. Any code that casts or uses that binder probably fails or skips its work, so the rendered screen differs from a real run.

Before building the activity, I want to register the real service's binder. I create the service with Robolectric.buildService(DownloadService.class).create(), take its onBind(null), and pass it to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService. This has to happen before setup(), because the bind probably occurs during the activity's create or start. I make it a public static method so tests can reuse the same wiring. The new DownloadListFragmentTest currently repeats these steps inline and could call this instead. That test creates the service itself so it can destroy it in tearDown, and it checks that MainActivity's download tab shows failed and finished rows and deletes one. Passing null to onBind relies on DownloadService ignoring the intent, which I should confirm. The launcher never destroys the service it creates, which is acceptable for a one-shot run.